Click handlers across the dialogs cast view-binding fields back to the type they already have, such as the NumberPicker fields in the date picker dialog. The casts are noise that makes the half-hour slot math harder to read. The code should read as plain field access, and behaviour must not change.

In PriceTimeConfirmListener's period case, the handler reads four pickers from DatePickerDialogBinding: startHourPicker, startMinutePicker, endHourPicker and endMinutePicker. Each read casts the field to NumberPicker before calling getValue. The binding probably already types these fields as NumberPicker, so the cast does nothing. I can confirm that by checking the generated binding class. The same pattern shows up in SmartTimeClickListener, DialogClickHandler, ParamSettingClickListener and DialogClickListener, so I will clean those up together for consistency.

I drop only the redundant casts and leave the arithmetic alone, so start stays startHour * 2 + startHalf. I will not touch casts on fields whose declared type is unclear, such as timezoneDialog.e or datePickerBinding.mainView, because removing those could break compilation. If everything compiles, that is the main check. A small test could still pin down that 07:30 maps to slot 15 after the change.